Several UI job test classes each keep their own private copy of the helper that closes the one-click-sorting promo over the itinerary detail. The copies drift apart, and some close popups bottom-first. The tests should share one helper that closes the top promo first.

In ExploreJobsTest, closePromos is private. It reads WindowManagerGlobal's mViews by reflection, keeps the PopupDecorView windows, and taps each one's closeButton in window order, oldest first. The Itinerary detail, edit, list, and route tests each hold a near-identical copy, and OrdersAndTransportJobsTest has one called closeRentalPromos. Some copies reverse the list before filtering, one reverses after mapping, and others do not reverse at all. A shared top-level closePromos already exists in the com.dalvoza.chicTrip test package, but it walks oldest first. When promos are stacked, tapping a lower close button first probably leaves the top one covering the screen.

My plan is to make the shared helper reverse the window list so the top popup is closed first, and note that in its doc. Then I delete every private copy, import com.dalvoza.chicTrip.closePromos in each class, and point the rental test at it. The View imports may still be used elsewhere, so I'll check before dropping any. A test should show that the detail screen can be used after closePromos even when two promos are stacked.